The test helper that makes a platform call and waits for its answer cannot tell which command a result belongs to. A stray or unrelated result can be taken for the expected one, so tests like sign-in and device binding may pass or fail for the wrong reason. Each wait should match the command it issued.

Today the `platform(...)` helper in these tests takes only a lambda that fires a platform call, such as `GosSession`'s `login` or `bindSmartDevice` or `PlatModule`'s `getDeviceList`, then returns whatever platform result comes back next. Nothing ties that result to the call, so a leftover or unrelated result, for example from a device-list refresh the app starts itself, could be read as the login or bind answer. I plan to make callers name the command they expect with `PlatResult.PlatCmd` and have the helper wait for a result carrying that command. Guessing the command inside the helper would not work, because the lambda is opaque.

In `signIn` I pass `PlatCmd.login` and `PlatCmd.bindSmartDevice` and import `PlatResult`. Every other test calling `platform` needs the same update, and the helper's own signature and matching logic also change, which I still need to look at. A test should show that a result for a different command does not satisfy the wait.